The remove-data dialogs do not expose their lazily created state under a common name. The search dialog keeps it only in lazy$delegate, while the words dialog uses state$delegate. Other code needs to reach either dialog's state the same way, without knowing which dialog it holds.

Today RemoveDataMemSearchDialog builds its state lazily in the constructor. It calls do_.b_2.w with LazyThreadSafetyMode.NONE and a LazyInitializer tied to an OwnerSelector, and stores the result in lazy$delegate. RemoveDataMemWordsDialog does the same work but stores the result in state$delegate. Because the names differ, a caller that wants the state has to special-case each dialog. The odd delegate names are also awkward to reference by hand.

I want both dialogs to have a public final kotlin.Lazy field with the same name, lazyState. I could rename the existing fields, but other code probably still reads lazy$delegate and state$delegate, so renaming risks breaking those callers. Instead, lazyState will point to the very same Lazy instance that lazy$delegate holds. It must be that instance and not a new lazy: a second one would run the initializer again and split the state in two. I still need to check which callers should move to lazyState. A test should pin down that lazyState and lazy$delegate are the identical object in each dialog.